Banner network selection ignores its own setting. The code that picks banner networks reads the interstitial list choice, so changing how banners are chosen has no effect, and changing the interstitial choice also changes banners. Banners should follow their own setting. Separately, the ad settings that the remote config fills in carry vague names (plain ids, "full" ids, "mq" ids, a delay field) that no longer match the shared settings class the rest of the framework and the new config tests use. The config loading should write to those clearer fields. The server-version choice and the ad-config loading should also be reachable from tests in the same package.

Today pickBannerNetwork branches on AdSettings.ngsSetting. For "0" it parses banner_ctrl through NgsParser. For "2" it checks regionDetector.isChinaLocale() and uses cn_b_ctrl. But the settings class says ngsSetting is the network-list choice for interstitials, and a separate bannerSet holds the same choice for banners. Both default to "1". So the banner path is reading the wrong switch. That is the real bug. The fix is to compare bannerSet in both branches and leave the branch bodies as they are. I thought about keeping one shared switch, but the settings class keeps two, and the remote config can set them apart, so banners have to read their own.

loadAdConfig copies remote groups into AdSettings. The ad_ctrl delay is parsed as seconds and multiplied by 1000. The cn_ad_ids and ad_ids groups set the AdMob banner and interstitial ids, the InMobi ones, the AppFlood and Chartboost pairs split on commas, and the three "mq" values. The field names it writes are adDelayMillis, admobId, admobFullId, inmobiId, inmobiFullId, appfloodIds, chartboostIds, mqAppId, mqId and mqFullId. The settings class now declares adDelay, admobBannerId, admobInterstitialId, inMobiBannerId, inMobiInterstitialId, appFloodKeys, chartboostKeys, qqAppId, qqBannerPosId and qqInterstitialPosId. I map each assignment to its new field one for one. The remote keys stay the same ("admob", "admob_full", "inmobi", "inmobi_full", "appflood", "chartboost", "mq_appid", "mq", "mq_full"), so existing online parameters keep working. adDelay is a long, and the product of parseInt and 1000 is assigned into it as before.

The behaviour around empty values must not move. Each assignment sits behind TextUtils.isEmpty, and a missing group fails the null-or-size check, so absent or empty values leave the current setting alone. A non-numeric delay is caught and keeps the earlier value. cn_ad_ids is applied before ad_ids, so when both carry a key, the ad_ids value wins. A rename must not change that order.

I also drop the private modifier from getServerVersion and the static loadAdConfig, making them package-private. ConfigTest lives in com.norladex.star and should be able to drive the version choice and the settings load directly. The broader alternative, making them public, would widen the API for the sake of tests. getServerVersion keeps its rule: cn_server only for Locale.CHINA when use_gp is exactly "true", "on" or "1", compared case-sensitively.

Anything else in the project that still reads the old AdSettings names probably fails to compile after this. I need to search for admobId, mqId, appfloodIds, adDelayMillis and the rest across the other ad classes and fix them in the same step. I also need to check every other read of ngsSetting, so that only the interstitial paths use it.

Tests should pin a few things. An ad_ids "admob" value lands in admobBannerId, and "admob_full" lands in admobInterstitialId, as ConfigTest already expects. cn_ad_ids values fill the InMobi and other fields when ad_ids lacks them. ad_ids overrides cn_ad_ids for the same key. Empty strings leave earlier values untouched. Comma-split values yield two elements. A delay of "3" gives 3000. Finally, with bannerSet and ngsSetting set to different values, pickBannerNetwork follows bannerSet: "0" reads banner_ctrl, and "2" reads cn_b_ctrl under a China locale.